TelleVanViewModel no longer builds. It calls members of GraphService that the service does not offer under those names, and it reaches DateUtils through an `instance` that a Kotlin object does not have. The view model should compile against the current GraphService and DateUtils. It must keep its behaviour: fetch line details, submit an agreement stamped with today's date as yyyy-MM-dd, and request credentials.

Right now the view model reads the selected line from `deaManager.selectedLine`. It triggers line details with `requestLineDetails`/`lineDetails`, posts agreements with `postAgreement`/`agreementResult`, and asks for credentials with `sendCredentialsRequest`/`credentialsResult`. I am moving each call to the GraphService member that now covers it: `selectedContact`, `logEvent` with `fetchPaymentInfo`, `sendFeedback` with `fetchRechargeInfo`, and `saveAddress` with `fetchPricing`. These names don't clearly describe what they do, so I need to check that each trigger really pairs with the LiveData that carries its response type. I could add old-name aliases to GraphService, but that keeps two parallel APIs alive. PasswordManagementViewModel has the same kind of breakage, so it gets fixed at the same time.

For the date, DateUtils is an `object`, so `DateUtils.instance` cannot resolve. I'm putting a plain formatting helper on the object and calling it directly instead of adding an `instance` shim. It formats with Locale.ITALY in the device's time zone, so the "today" stamp follows local midnight. `getAgreementId` still returns null when nothing is selected. A test should check that `submitAgreement` sends a PostAgreementRequest with the given lineId and the current date as yyyy-MM-dd. It should also check that each method returns the LiveData matching its response type.